The exception-copying helper behind tryCopyException depends on short, unclear names (ch, mq, md, sx0, lg, q00) for its copier cache, its platform check, its "copyable" marker and its null check. Nobody can tell from this file which cache runs where or what the fallback is, and the comments have to point at these names too. I want the same behaviour written against the coroutines library's own types, such as CopyableThrowable, with the two copier caches readable right here. This file is central to how coroutine exceptions get copied and must stay maintainable.

Today the file picks a copier cache of type ch at startup. It uses sx0.a when mq.a() returns true, otherwise md.a, and sx0.a again if the check throws. tryCopyException first tests whether the exception is an lg and, if so, returns exception.a() wrapped in runCatching, so a throw becomes null. Otherwise it asks ctorCache.a for the exception's class and invokes the copier it returns. instanceFieldsCountOrDefault starts with q00.c(clazz), which is probably a not-null check on the argument. The logic is sound. The trouble is that none of these names say what they are.

Reading the roles off the usage, ch is the library's CtorCache and mq.a() is the Android check. md.a is the ClassValue-based cache, and sx0.a is the weak-map cache that also serves as the fallback. lg is CopyableThrowable with createCopy(), and q00.c matches Intrinsics.checkNotNull. I will switch to those types: ANDROID_DETECTED picks between the two caches, and both cache objects are defined in this file so their behaviour can be read in place. The selection logic stays as it is. On Android, or if the check throws, the weak-map cache is used; otherwise the ClassValue one.

I could just rename the references and leave the caches wherever they live now. But keeping them here shows why each exists. A plain concurrent map would hold exception classes strongly and keep their class loaders alive. ClassValue ties each copier to its class, but it is unavailable on Android, so that platform needs a WeakHashMap. For the weak map, a read lock serves hits. On a miss I take the write lock and use getOrPut, so two threads that both miss do not build and store competing copiers; only the first computes. Both caches call buildCopier, which I expect already exists in this file. I need to confirm its signature takes a Class<out Throwable>. The ClassValue override receives Class<*>, so it needs an unchecked cast.

Other things to check: ANDROID_DETECTED and CtorCache sit in kotlinx.coroutines.internal and may be marked internal. Whether this file can extend and read them from its package still needs a look. Its imports also need to match, and the comments that name sx0 and a() should be updated to the new names.

A test should pin down four things. A CopyableThrowable's createCopy result comes back unchanged. A createCopy that throws yields null. Repeated calls for one class return the same copier from either cache. An exception whose extra fields prevent copying still gives null. I would also like coverage showing that a failing platform check falls back to the weak-map cache, though forcing that failure may be impractical.